When several pictures are uploaded, the progress dialog does not start over for the second and later files; it carries on from the previous file's progress. Each file should show its own progress from zero. Restored pictures should also display with the configured image options.

In the upload handler's case 2, which marks the start of each file, the code calls pb.incrementProgressBy(0). That call does nothing. The progress left from the last file stays in place while setMax changes to the new file's size in KB, so the bar starts partly or fully filled. ProgressDialog offers incrementProgressBy, so I pass -pb.getProgress() to bring it back to zero before setting the new max and the "(upNum/size)" title. The sibling class PicsUtil_MA has the same handler and needs the same fix.

options is assigned from AlbumConstant.getOptions() only after the dialog is built. It is still null in the earlier part of the method, which fills the pics list and probably loads the restored urls into those views. I move the assignment up to just after the savedInstanceState restore, before anything can use it.

A test should check that progress reads 0 when the second file starts. It should also check that pictures restored from saved state are displayed with non-null options.